When someone opens a sticker from a chat in the emotion preview screen, there is no way to save it to their own favourites. This only works for custom images they upload. Users want to tap "add" on a sticker a colleague sent and keep it. The add control should then hide once the sticker is saved, and should not be offered for a sticker that is already a favourite. This applies to plain stickers, identified by a media id, and to protected ones, identified by an authorised media id.

EmotionPackageManager keeps the favourites list favEmotions and can re-sync it from the back end with syncFavEmotions. The service interface has addCustomEmotion for uploads, but nothing for saving a sticker that already exists. So the preview screen has no way to save one, and no way to ask whether a sticker is already saved. I'll add addEmotion to ConversationHub.EmotionIService, taking mediaId, authMediaId and authEntity. A sticker comes either as a plain media id or as a protected id plus its authorisation. In the manager, addEmotion wraps the caller's callback in a CallbackAdapter. On success it puts the returned EmotionDetailObject at the front of favEmotions, so the list reflects the save without another sync, and then passes the result on. A null result is not inserted.

I also want hasMediaId and hasAuthMediaId so the screen can decide whether to offer "add". Both return false for a null or empty argument and skip null entries. The emotionMediaId field may not be a String, so I compare against String.valueOf of it. For the auth id I use equals on authMediaId. A test should open the preview screen for a media id and check that the add container is visible. It should then answer addEmotion with a stub, click add, and assert the container is gone and that hasMediaId is true.